The flyover position view should draw its orange route line with rounded ends and rounded corners. Today the line layer asks for a line cap and a line join without saying which, so the route's look is not what it should be, and the code may not even build. The style-loaded callback that draws it also needs to be reachable from the rest of the module.

FlyoverPositionStyleLoadedCallback adds the "fo-pos-line" source and the "fo-pos-line-l" LineLayer in #FC4C01 at width 4. It also calls PropertyFactory.lineCap() and PropertyFactory.lineJoin() with no argument. Those property setters are meant to take a value, so the empty calls probably fail to resolve. Even if they did resolve, they would not say which shape is wanted. For a GPS route, round caps and round joins look right, because they avoid the notched corners at sharp turns and the squared-off ends. So I pass Property.LINE_CAP_ROUND and Property.LINE_JOIN_ROUND and add the Property import. I use the Property constants rather than raw strings so the values stay typed. I leave the colour and width as they are.

The class is private now. I make it internal so code in the same module can build it directly, most likely a test. A test should run the callback on a loaded style and check that the "fo-pos-line-l" layer reports a round line-cap and a round line-join. It should also check that both the line source and the dot source exist afterwards.